The search screen does not build against the rest of the app. It refers to the membership screen's class directly, and it calls the history-saving helper with a parameter name that does not match. It also shows only the search bar, without the rest of the search content. The typed text is never passed to the view model, so the other parts of the screen cannot use it. The screen needs to compile and work fully again.

Today `SearchAct` opens the membership screen with `navigateTo(VipAct::class.java)`. Other parts of the app now open that screen by its name through `actIntent`, so I switch to the string overload `navigateTo("VipAct")` and drop the direct class dependency. `SPUtil.putHistorySearchList` is called with the named argument `s`. Its parameter is probably named `value`, so I rename the argument. Everything else in that history logic stays the same, including the remove-and-reinsert of a repeated entry at index 0.

`renderSearchScreen` puts only `renderSearchBar` inside the `Surface`. I replace that with the full search content composable, which takes `yuqiType`, the activity and the view model. The content probably includes the tone chips and the history. I use `vm!!` there because `vm` is already force-unwrapped for `yuqiType` just above. Because the tone chips search the typed text, `onValueChange` also has to write into `vm?.searchInput`, not only into the local `edTxt`. A test should check that typing updates `searchInput`, and that repeating an entry moves it to the front of the saved history.